Several names in MedUtil are misleading. The method that checks a password against its confirmation is named as if it validated a username. A local directory handle carries a leftover name. Callers reading or searching the code get the wrong idea. The names should say what the code actually does, with no change in behaviour.

MedUtil.validateUsername takes password and repassword. Its documented contract is to return true when the pair is rejected, that is, when the password is shorter than 6 characters or does not equal the confirmation. Nothing in it touches a username, so the name is simply wrong. I'll rename it to validatePassword and keep the body and the inverted "true means rejected" meaning exactly as they are. Flipping that meaning would silently break every caller. In createDir, dirFirstFolder becomes dir. The logic stays the same: mkdir if missing, log and return false if the directory still does not exist.

Because validateUsername is public static, every call site, probably in the register or password-change activities, has to move to the new name or the build fails. Leaving a deprecated alias is not worth it for an internal app. This fits a broader naming cleanup happening elsewhere, such as MedDoctorTitle and MedController parameters. A small test should pin that validatePassword returns true for a 5-character matching pair and for a mismatched pair, and false for a matching pair of 6 characters.